Our code returns a project-local `UnitValue.INSTANCE` from coroutine, flow and callback bodies where Kotlin callers and the runtime expect `kotlin.Unit`. Because that object is a different instance, identity checks against Kotlin's `Unit` fail. Values returned from `collect`, `emitAll` and the various `invoke`/`run` callbacks, and keys passed to effects, therefore don't behave like real Unit results. Everything that means "Unit" should produce the genuine `kotlin.Unit` singleton, so this code interoperates with the Kotlin coroutine and compose machinery.

In `FlowOperator`, `collect` has three exits: the same-context fast path through `emitOne`, the `withContextUndispatched` path, and the fallback to `super.collect`. Each exit passes the suspend marker through unchanged and otherwise returns `UnitValue.INSTANCE`. `emitAll` and `emitOne` follow the same pattern against `SuspendMarker.COROUTINE_SUSPENDED`. So whenever a collection completes without suspending, the caller gets our own object rather than Kotlin's `Unit`. Any Kotlin-side code that compares with `Unit` or treats the value as `Unit` sees a foreign object, and that is the root of the mismatch.

I could alias `UnitValue.INSTANCE` to `Unit.INSTANCE` inside `UnitValue` itself. But the field's declared type would still be `UnitValue`, and the local variables typed `UnitValue unit` across many classes couldn't hold a `kotlin.Unit`. Replacing every use with `kotlin.Unit` directly, plus an import in each file, is cleaner and makes the intent obvious. In this file I keep the suspend-marker comparisons exactly as they are. Only the non-suspended return value changes, so suspension behaviour stays the same.

The same swap is needed in the sibling callbacks: `ComposedText`, `ConditionalClearAction`, `TransitionFunction`, `DualModeTask`, `NoteShareTask`, `ToggleHandler`, `LambdaInvoker`, `EventSyncFunction`, `ReferralInfoContent`, `StyleApplier`, and the `invokeSuspend` argument in `CalendarEventsQuery`. `CalendarScreen2` keys `LaunchedEffect` on `UnitValue.instance`, with a lowercase field name, so that spelling needs its own search. The key must stay constant so the load still starts only once. After all uses are gone, I still need to check whether `UnitValue` can be deleted. A test should collect a non-suspending flow through each `collect` path and through `emitAll`, and assert the result is identical to `Unit.INSTANCE`. It should also assert that a suspending collection still returns the suspend marker itself.